When the launcher starts and it is not the device's default home app, it says nothing about it. The user keeps getting sent back to the other home app and may never learn how to make this launcher the default. After startup, a launcher that is not the default should ask the user to make it the default. A test should cover this.

Today Launcher.runDelayedTask does only the post-start work. It posts two SuggestionLoaderRunnable jobs to LauncherModel.sWorker, for the toolbox's theme and wallpaper suggestions and the common apps. It never checks whether this launcher is the default home app. runDelayedTask is the natural place for the prompt: it already runs after the start, so the dialog won't compete with first layout. I'll guard it with LauncherSetting.isDefaultLauncher(launcher) and show the existing SetDefaultLauncherDialog. That way I reuse the dialog and the default-home check the codebase already has rather than building a new prompt. The check has to run on the main thread before the worker posts, because showing a dialog needs the UI thread. The javadoc needs updating to mention the new step. The prompt shows on every start for as long as the launcher is not the default. I'll probably want to look at whether that repeats too often, but that's out of scope here.

In DesktopStartJobsTest, the test must create a real non-default situation. I'll install another app with StartLauncher.installApp and give it an intent filter for MAIN with HOME and DEFAULT categories at priority 1000, so the shadow package manager resolves it as the system's home pick. Then I call StartLauncher.startHome() and assert that ShadowDialog.getLatestDialog() is a SetDefaultLauncherDialog.